The serial transaction code reports success as a bare 1 and, when a connection check also carries radio data, a bare 2. Error results already have names, but callers such as the timer task have to compare against these raw numbers and remember what each one means. This is easy to get wrong and hard to read. Success results should be named like the errors, and callers should use those names. The numbers the device flow relies on, and what each transaction does, must not change.

Each transaction in Transmission follows the same pattern. It builds a frame, calls WriteData, and if that returns 1 it calls ReadData or ReadAPSMData. If that also returns 1, it checks a reply byte against an expected character, such as 0x43 or 0x52 in mCheckConnect, 0x50 for parameters, 0x53 for settings, and 0x42 and 0x41 for the write acknowledgements. A wrong byte sets Err to DATA_ERR_RETURN, or to DATA_ERR_DEVICE_ID in mAskDeviceID. Failures use named codes such as DATA_ERR_RETURN, DATA_ERR_CHKSUM and DATA_ERR_DEVICE_ID. Success, though, is the literal 1. It appears as the initial value of every local Err, in every comparison that chains write to read, and in the return from the two read routines after the checksum matches. mCheckConnect also returns a literal 2 after mPutRadioData when the reply byte is 'R'.

The problem is the mix of named and unnamed codes, not the control flow. Anyone reading the timer task sees checks for 1 or 2 next to handler messages, with nothing tying the numbers to their meaning. The comment in mCheckConnect already calls the radio case DATA_SUCCESS_RADIO, so the intended naming is clear. I use DATA_SUCCESS for 1 and DATA_SUCCESS_RADIO for 2. Callers in other classes refer to them through the class name, so they must be reachable like the existing error codes. I still need to check whether they are already declared next to DATA_ERR_* or whether I declare them there. Their values have to stay 1 and 2.

I could rewrite the methods to return booleans or an enum, but that would alter the interface that MainTimerTask and the error-code array depend on. That is more than this task asks for. Keeping the int codes and only naming them leaves every path exactly as it behaves now. It is also a mechanical edit that is easy to review.

The edge cases are about keeping every path the same. In mCheckConnect, a 'C' reply leaves Err at success, an 'R' reply switches it to the radio value, and anything else gives DATA_ERR_RETURN. Only the spelling of those values changes. ReadData and ReadAPSMData must still return the success code only when the checksum matches, and DATA_ERR_CHKSUM otherwise. The initial Err assignments are overwritten before they are read, so naming them is purely for readability. I also need to check that neither new value collides with any DATA_ERR_* value. The caller logic treats 1 and 2 as success, so a collision would silently turn an error into success.

Outside this class, the timer task compares the results of CheckConnect, WriteParameterData, WriteSettingData, ReadParameterData, ReadSettingData and WriteSingleData. Each of those comparisons moves to the named constants, with the radio value still sending handler message 2. While I'm there, the hard-coded max and min throttle broadcast action strings also become shared constants, so senders and receivers cannot drift apart. Any other class that checks these results against 1 or 2, or listens for those broadcasts, probably needs the same update, and I still need to look for them.

A test should check that the named values are numerically 1 and 2 and distinct from every error code. With a stubbed stream, it should check that mCheckConnect returns the success value for a 'C' reply, the radio value for an 'R' reply, and DATA_ERR_RETURN otherwise. It should also check that a corrupted checksum still gives DATA_ERR_CHKSUM from both read routines. That confirms the renaming changed no behaviour.